The parameter report screen crashes when the configured query string contains the date parameter name with no value (for example a bare "d" or "d=") and the user picks any date other than today. The report should load with that date filled in instead. The same problem exists in the additional report screen. Separately, this fragment still overrides and calls Fragment methods under short, unclear names, and it imports AppConfig from its old package. The base fragment and sibling screens are moving to the standard lifecycle names, so this one has to move with them or it will no longer build.

In the url builder, each query pair is split into subParts and compared against the configured date parameter name. When the selected date, formatted as selectedDateYMD, differs from today, the code writes subParts[1] and joins the pair back with "=". That assumes every matching pair has a value. A pair written as just the name has no second element. If the split is the usual String.split("="), which I expect, a trailing "d=" also yields a single element because trailing empty strings are dropped. In both cases the assignment throws ArrayIndexOutOfBoundsException and the report never loads. The today branch does not write that index, so it avoids this particular crash.

The fix stays inside that branch. If subParts has more than one element, I overwrite index 1 as before. Otherwise I build a new two-element array from parm and selectedDateYMD. Joining it gives "name=date", queryStrParts[i] picks it up, and dateParamSet is set as usual. I prefer this over splitting with a limit of -1. That would change how every pair is parsed, and pairs ending in "=" would then behave differently elsewhere in the loop. The length check is narrower. AdditionalReportFragment has the same loop and the same assignment, so it gets the same guard.

The larger part of this file is bringing the fragment in line with BaseMarketFragment, which now uses onCreate, onCreateView, onResume, onDestroyView and onCreateAnimation. Here the overrides L0, P0, g1 and Z0 become onCreate, onCreateView, onResume and onOptionsItemSelected. Without that, @Override no longer matches anything. Calls to q0, i0 and I become getView, getResources and getActivity, and V1(true) becomes setHasOptionsMenu(true). The popup display call y2(activity19.I(), fragment.getTag()) becomes show(activity19.getSupportFragmentManager(), ...) in both date-picker paths. It now uses the popup's own getPopupTag rather than the Fragment tag. That accessor and its value on PopupDialogFragment still need a look, so that a dialog that is already showing is still found under the same key.

A few smaller adjustments go along with this. The import of AppConfig moves from app.util to app.config. The date picker previously set keepOpen = false, and I express the same intent as autoDismiss = true. I still need to confirm that DatePickerFragment declares that field with that meaning, because a mismatch would silently change dismissal behaviour. The lookup in PageRegistry.getInstance().pages now needs an explicit PageConfig cast, probably because the map's value type is wider than PageConfig. Sibling fragments cast the same way. Comments that mention the old names, such as the reloadWebView note about the null-view fallback, are updated so they still describe the code.

Some edge cases remain. setupToolbar and reloadWebView fall back to getView() when no view is passed in, and the date result handler always uses getView(). reloadWebView null-checks the result, but setupToolbar and the date result handler do not. That is the same as before, so I leave it alone here. The reportSettings lookup happens before the null check on activity19, which is also the same as before. onResume still calls onDataRefreshed each time, so reloading behaviour does not change.

A test should build the url with a pattern whose query holds the bare date name, and another where it is written as "name=". With a selected date other than today, it should check that no exception is thrown and that the resulting pair is "name=<formatted date>". A second case with an existing value should confirm it is overwritten as before. A third with today selected should confirm that branch behaves as it did. The same pair of cases belongs on AdditionalReportFragment. Beyond that, the project must compile against the renamed base class, and the date popup should still open and close on both screen sizes.